When a photo taken with the back camera can't be processed, the app stays silent. The error is only printed, no new screen opens, and the user gets no sign that the shot failed. A failed front-camera shot already shows a "photo failed" message. Back-camera failures should tell the user the same way.

RotatedPictureCallback handles the back camera's picture. It decodes the bytes, rotates them with a matrix and crops a square with Bitmap.createBitmap. The crop starts at the action-bar height and is source-height wide. It then saves the file and calls TakePictureActivity.callShowMessage. Anything that goes wrong lands in one catch (Exception e), which only runs printStackTrace. An empty or undecodable picture fails there. So does a crop where bar height plus source height exceeds the source width, because createBitmap throws. In each case the user sees nothing. The front camera path already reports R.string.photo_failed, so I'll reuse that string. I'll show it with a short Toast from the same catch rather than add a separate check. The catch already covers every failure step, and only the success path reaches callShowMessage. I'll also update the comment that says the catch only prints.

The existing test fires an empty back-camera shot and asserts no toast. It should now expect the photo_failed text and still expect no started activity. It then needs a ShadowToast.reset() before switching to the front camera, so the front assertion can't pass on the earlier toast.